In the QR-code return history list, and in the other paged record lists, a load-more request moves the page counter forward before the response arrives. If that request fails, the page is skipped: the next scroll asks for the page after it, and those records never show up. The counter should only move forward once a page has actually been received and parsed.

Right now createLoadMoreMiner does `page += 1` and then asks qrcodeReturnDetails for that page, with a size of 10. The counter is committed before we know whether the request succeeds. parseData only runs for a response that came back and is read, so after a failed or abandoned load-more, `page` already points one past the last page we really have. The next load-more skips a page. The fix is to keep the requested page number in a separate `loadingPage`, send `page + 1` in the request, and copy it into `page` inside parseData, just after the entity is read. I won't try to roll `page` back on failure. Doing the update in parseData ties it to the one place that proves the data arrived, so I don't depend on an error callback whose firing still needs a look.

Refresh resets both counters to 1. A late load-more response arriving after a refresh would set `page` to 1, since refresh has already reset `loadingPage`. That is the same as before, so this change doesn't make it worse. The other paged list views share the same pattern and get the same treatment, and their comments need updating to say "incremented once parsed". A test should fail a load-more and check that the retry asks for the same page number. It should also check that a refresh followed by a load-more asks for page 2.